Several lambda-style mappers hand an Any payload to a protobuf message's parseFrom and return the result. One is the ActionFunction dispatcher (cases 6 and 10 to 14). parseFrom declares the checked InvalidProtocolBufferException, but these invoke methods implement a single-argument function interface that cannot declare it. The code therefore does not build as written. I want every such call site to build. Malformed payloads should still fail loudly with the original parse error attached, not be silently swallowed. Valid payloads should parse and return exactly as before.

In ActionFunction.invoke, cases 6 and 10 to 14 cast the argument to Any and return the result of a component's parseFrom on any.E(). The components are PodcastShowRecommendationRowComponent, MultiUserMemberComponent, MultiUserPlanChangeManagerComponent, MultiUserPrepaidManagerComponent, MultiUserRecurringManagerComponent and MultiUserTrialManagerComponent. The comment above them already says bytes that do not parse make parseFrom throw. That exception is the checked InvalidProtocolBufferException, and invoke overrides Function1's method without a throws clause. So the compiler rejects these calls.

I can't add a throws clause, because the interface signature is fixed. Returning null or a default message on failure would hide corrupt payloads and move the failure somewhere harder to trace. The approach I choose is to catch InvalidProtocolBufferException right at each parseFrom call and rethrow it as an IllegalStateException that wraps the original as its cause. That keeps the current behaviour, where bad data throws, and preserves the parse details. It also needs no change from callers, since the new exception is unchecked. I catch only that type, so a ClassCastException from a wrong argument type still surfaces unchanged. Each case keeps its own try block, so the dispatch shape stays as it is. The import for InvalidProtocolBufferException has to be added to the file.

The same pattern appears elsewhere, and those sites need the same wrapping. Examples are the show and episode parsers that cast to byte[], SurveyLayoutMapper, AudiobookSpecificsDecoder, PlaylistTunerParser, ElementMapper, MappingFunction29's case 26, and the HierarchyMessageChangedNotification loop in MappingFunctions. Where a parsed value is assigned to a local and then used, I declare the local before the try. I still need to search the project for any remaining unhandled parseFrom calls inside invoke, map or decode overrides.

A test should feed valid serialized bytes through cases 6 and 10 to 14 and check that the correct message type comes back. It should also feed garbage bytes and assert an IllegalStateException whose cause is an InvalidProtocolBufferException. Finally, the non-parsing cases, such as 7, 9 and 15, should keep returning what they did.